The monitoring tariff screen has no way to show the monthly price of the DVR option next to its switch, or a label for each additional offer. The server sends both. The app should read them so users can see what an add-on costs before they enable it.

Right now `TariffMonitoring` carries `type`, `options`, `discount` and so on, but nothing for the option's price as text. `TariffMonitoringOption` only wraps a nullable `tariff`, so it has no title of its own. The DVR switch therefore has nothing to display beside it. Every consumer also has to null-check `option.tariff` before reading anything from it.

I'll add a nullable `optionPrice` string to `TariffMonitoring` under the `optionPrice` JSON name. It's nullable because the server may omit it. I'll also add a nullable `title` to the option. The title goes in the class body, not the constructor, so existing constructor calls stay unchanged. I'll make `tariff` non-null with a default empty `TariffMonitoring()`. One caveat: Gson may still write null there if the JSON contains an explicit null, so that edge needs a look. Callers that use `?.` on `tariff` will need cleanup. A parsing test should check that `optionPrice` and `title` are read, and that `tariff` defaults to an empty object when it is absent.